In LogController, two methods have names that say something different from what they do. The protected accessor returns the controller's log-to-controller route map, but it is called getCustomFilters. The private helper copies the parent's logs and routes into a child, but it is called refreshEffectiveSeverity. Anyone reading or extending the class is misled. Both names should describe the actual behavior, with no change in what the methods do.

The protected accessor called getCustomFilters returns the live route map, which maps each log to its target controller. When logRoutes is null it returns an immutable empty map that throws on modification. Its javadoc already says "@return routes", and the addRoute comment talks about the map it hands out. The private helper called refreshEffectiveSeverity is documented as "Attach the logs and routes of the parent controller to this controller". It walks the parent's logs and its route entries and attaches each one here. It computes no severity at all, and severity is handled separately by inheritFromParent. Both names are simply wrong, so I am renaming them to getRoutes and inheritParentLogs. I am not changing their bodies.

The helper is private, so its call sites are the constructor path right after inheritFromParent and nothing outside this file. The accessor is protected, so subclasses or same-package code may call or override getCustomFilters. I need to search the project for those, because an override under the old name would quietly stop taking effect. The caller inside inheritParentLogs and the addRoute javadoc that mentions the accessor both need updating. Behavior stays the same: a child controller still ends up with its parent's logs and routes, each route keeping the same target controller. A test should pin that down, including the case where the parent has no routes and the empty map is iterated without error.